The codebase has lint-style clutter that triggers IDE and static-analysis warnings. Examples include redundant parentheses around values, unused locals and imports, and needless wrappers. It should be cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In calNotificationWebService, the loop over the JSON results reads ID, ffid, Title, BodyText, EnteredBy, EnteredOn and isActive from each object. Each jsonObject.getString call is wrapped in an extra pair of parentheses that does nothing, and the analyzer flags every one. I'll drop the parentheses and leave the keys, variable names and the insertNotifID call that follows untouched. This gives the same semantics and the same exceptions if a key is missing.

This is part of a wider warning sweep. In jobService and BackgroundRun I'm removing unused locals such as nLon, the dummy Location/CLocation objects in the else branches, and the SimpleDateFormat/currentDateT pair with its imports. I'm also removing String.valueOf on literals, the unused resultCode from scheduler.schedule, the no-op e.getMessage() statement, and the imei temporary in getIMEI. Other cleanups are the OnBootBroadcastReceiver resultCode, the temporaries in CLocation's getters, and the misplaced @Nullable on the int field in BackgroundRun. None of this should change behaviour, so no new test is needed. Existing parsing of the notification JSON should still pass unchanged.